The drawing view should keep building and drawing correctly now that the shape and text objects it reads from provide their data through explicit getter functions instead of plain properties. This is part of broader work to make text with a chosen font render on devices older than Android 9. Snap points, cross points, length guides, multi-line text and polygons must still draw exactly as they do today.

The view base reads several values straight off command and object instances with property syntax. For snapping it reads pCmd.touchPoint, xCrossPoint, yCrossPoint, xLengthList and yLengthList. For text it reads obj.multiTextPaint, and for polygons obj.polyPoints. Elsewhere the same block already calls functions, getXLengthListStr() and getYLengthListStr(). These model classes now declare their accessors as functions named getX(). Property-style access to such functions works only on Java classes, not Kotlin ones, so probably that is why these reads have to become direct calls. I'll call getTouchPoint(), getXCrossPoint(), getYCrossPoint(), getXLengthList(), getYLengthList(), getMultiTextPaint() and getPolyPoints(), which also matches the existing Str calls.

In CMpmObjText a multiTextPaint property is added alongside the function for other callers. It needs a distinct JVM name so it doesn't clash with getMultiTextPaint(). I'll still call the function here so the intent is plain. getMultiTextPaint() returns a fresh TextPaint copy on every call. The loop takes one copy per line and then sets its color, so it never changes the shared paint, just as before. The polygon check that skips fewer than 3 points stays the same. A test should confirm that grayed-out layers still use g_GrayoutColor, that polygons with fewer than 3 points are still skipped, and that the snap guides show the same points and length strings as before.